The project permission control upgrade service always reports its run to the upgrade framework as though it were not successful, whatever actually happened. A run that throws midway and a run where every data-rule binding saves cleanly look the same as far as the success flag goes. The only way to tell them apart is to read the JSON log. The service should mark a run successful exactly when every attempted role binding was reported OK, and mark it failed when it throws, so the framework and operators can act on the flag.

Right now beforeExecuteSqlWithResult builds a shared Result, fills it through the loop of roleAssignDataRule calls, and sets totalCount only at the end of the try. On any exception the catch replaces the message with the stack trace. buildUpgradeResult then wraps the Result into an UpgradeResult by serialising it as the log, and it never calls setSuccess. So the success flag is left at whatever UpgradeResult defaults to, which is probably false. Nothing in the outcome reflects whether the work went through.

I'll track a local boolean that starts false. It becomes true only after the try body finishes, and only when result.getSuccessCount() equals totalcount. That way an exception leaves it false, and so does a partial run where some bindings reported failure. I could instead parse the log or infer the outcome from the message, but the counts are already there on Result, and a flag set inside the try is simpler. buildUpgradeResult takes the boolean and sets it. Its one caller passes it, and because the method is private it has no callers outside this class. An edge case is a run with nothing to bind: totalcount and successCount are both zero, so it counts as success, which seems right for "nothing to do".

The tests need to assert the flag, not just the log. So I'll pull out a helper that returns the whole UpgradeResult and keep upgrade() returning its log. The new test seeds normal data, checks that a clean run has isSuccess true, then seeds a scheme row that lacks what the code needs so it throws. It asserts isSuccess is false and that the log carries the NullPointerException trace.